When building the Hadoop configuration for a file crawl fails, for example because the host or cloud type is missing or unknown, getConfiguration silently returns a configuration without credentials. The crawl then fails later in confusing ways. The failure should surface immediately.

Right now getConfiguration in AbstractFileCrawler builds an empty Configuration up front. On success it returns the merged sparkConfiguration. Its catch block swallows every exception, including the IWExceptions raised for a missing or unknown host or cloud type, and returns whatever is in the partially built or empty configuration. Callers then probably go on to read cloud storage without credentials, and the real cause is lost. I could log and keep returning the fallback, but that still hides the error. So the catch block rethrows the exception wrapped in an IWException. The original exception is kept as the cause. I also update both comments so they no longer describe the fallback return.

Non-cloud hosts are not affected: they still get the empty configuration as long as nothing throws. Callers may need a look in case they expect no exception here. A test should check that a missing or unknown cloud type now throws IWException and keeps the cause.